The channel model names its fields after things they do not hold, and that makes the player code hard to read and easy to break. The player builds its Origin and Referer headers and five extra headers from values called categoryId, epgChannelId, iconUrl, streamKind, extension, displayInfo and extraInfo. It takes its user agent from streamId and its stream URLs from groups. Nothing in the player should behave differently. The goal is that anyone reading the playback and header-building code can see at a glance which value becomes which request header, without having to trace back to the parser.

Right now the player pulls everything it needs from the channel at groupIndex through misleading accessors. The share action and buildMediaSourceWithHeaders both read getCategoryId and strip "toto" to get the Origin. They read getEpgChannelId and strip "titi" to get the Referer. They read getIconUrl, getStreamKind, getExtension, getDisplayInfo and getExtraInfo and strip "no1" through "no5" to get five "name:value" headers. Playback takes the first URL of getGroups().get(itemIndex) and the user agent from getStreamId, and in both it turns "$$$" back into ",". The values are correct. Only the names lie about them.

The cause sits in the Channel class and the parser, which fill these fields from the "@"-separated title fields. Field 1 goes to the user agent slot, field 2 into the shared row list, and fields 3 to 9 go to origin, referer and the five headers. The fields were named for some other purpose, so every reader of the player has to keep a mental translation table. I want Channel to expose getUserAgent, getOrigin, getReferer, getHeader1 through getHeader5 and getLinks, and the player to call those. The adapter's favorite flag is really an expand toggle for the sub item, so it becomes expanded while I'm at it.

I could keep the old accessors and add comments, or add aliasing getters beside them. Both leave two names for one value, and the wrong one would keep getting used. A map of headers would be tidier in the long run, but it changes how the parser fills the model and how the player iterates. That is more than a rename should risk. A plain rename of fields, getters and setters keeps every call site one-for-one.

In this file the edit is mechanical, and I have to make sure nothing else moves with it. The marker strings stay exactly as they are. The split at the first colon with limit 2 stays, so "a:b:c" still sends "b:c". The check that skips headers without a colon stays. The "$$$" replacement on the URL and the user agent stays. Only the first URL of the chosen item's list is still played. The getLinks list is one object shared by every channel from a parse, so indexing it by itemIndex through any channel gives the same rows it did before. I'm leaving that behaviour untouched here.

Outside this file, Channel, M3uParser and its static holders, ChannelAdapter's click listener and bindChannel, and the parser tests all have to move together. Otherwise the build breaks. I also want to grep the rest of the project for any remaining old getter names, since PlayerActivity2 or other activities may read the same fields and still need a look.

The tests should pin the mapping the rename now makes explicit. For an entry whose title carries a user agent, a URL and the seven header fields, getUserAgent must return the raw text with "$$$" still in it. getLinks must hold the URL. Origin, referer and header1 through header5 must come back in field order, markers included, because stripping them is the player's job. The existing check that two channels share the same links object should stay, now written against getLinks.